The touch listener for the floating button checks event actions against bare numbers 0, 1 and 2. Readers need the comments to know which gestures those mean. The switch should name the MotionEvent actions it handles, so the logic reads clearly and is harder to get wrong, with no change in behaviour.

In onTouch the listener switches on event.getAction() with case labels 0, 1 and 2. Comments above each case say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those values match the MotionEvent constants, so I can swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and the compiled switch stays the same. The constants are compile-time ints, so they are legal case labels. The bodies do not change: the dockState check, the 4 px click threshold, and the 200 ms drag-overlay delay all behave as before.

I could also switch to getActionMasked(), since getAction() carries pointer-index bits. That would change how multi-touch events are handled, though, and this is only meant to make the code readable. MotionEvent must be imported. It probably already is, since onTouch takes a MotionEvent. The comments now partly repeat the constant names, but their other notes are still worth keeping. Existing tests should pass as they are. Any test only needs to confirm that down, move and up events still expand the menu, add the overlay after 200 ms, and register clicks within 4 px.